When a "Child" push notification arrives while the child security screen is open, the screen should show fresh data, and the alert test should confirm that. Checking only whether the adapter object was replaced does not prove the data reloaded. The test should check the data itself.

Today the alert test opens the child security tile through Flow.tile and keeps a reference to children.adapter. It then delivers a "Child at the gate" push through fcm.onMessageReceived, lets the screen settle, and asserts that the adapter is no longer the same instance. That ties the test to how ChildSecurityActivity redraws its list. If the activity reuses one adapter and just swaps its data, which is the usual pattern, a real refresh would fail the check. A new adapter built over the same stale data would still pass.

I'd rather pin the observable effect. The test should show that a new server response was loaded after the push, so it should compare children.response before and after the message. The activity probably needs to keep its latest response in a field the test can read, like the members check above it that reads a cached response from prefs. That activity-side change still needs to be checked.